In the medication (yongyao) list, recycled rows keep leftover state from earlier items. The remark field and its title can stay hidden for items that have remarks. The drug detail section can also stay collapsed, with the wrong arrow and toggle label. Each row should show its own item's state.

The adapter reuses row views, and some view state is set on only one side of a branch. When an item has no remark, the code hides yongyao_beizhu and yongyao_beizhu_title, but nothing makes them visible again for an item that has a remark. A row that was once hidden stays hidden after reuse. The expandable drug area works the same way. The code already clears addview_yongyao with removeAllViews so drug views don't pile up. Its visibility, the shangxiajiantou arrow and the shouqidakai label are probably changed by the click handler and then carried into the next item.

I'll add an else branch that makes both remark views visible. I'll also reset the container to VISIBLE, the arrow to jiantoushang and the label to "收起" before the container is refilled. Every row then starts expanded, matching the default. A test should scroll a list that mixes items with and without remarks, collapse a row, then check that reused rows show remarks and the expanded state correctly.